The game screen is laid out for one fixed 128×128 display. Screen fills and the scroller size use literal 128s, the "back" and pause labels sit at hard-coded x/y positions, and the player, Boulard enemy and level-select cursor are drawn at fixed coordinates. Image slots are reached through arithmetic such as `LOGO - 4` and `MENU_B - 1`, and digit keys map to bare `_keyMap` indices. This makes porting to other handset resolutions error-prone and the code hard to read. Screen size, layout positions, image slots and key indices should each be set in one place, with behaviour unchanged at 128×128.

Right now the drawing code in `GameScreen` mixes two kinds of numbers. Some describe the screen. `g.fillRect(0, 0, 128, 128)` appears in both the choose-level menu and the `S_LOAD_BEGIN` state, and `new Scroller(128, 128, 16)` is built for the SPORT level. Others describe layout. The player in the default level is always drawn at y = 67, the Boulard enemy in COPIES at x = 40, the level-select cursor at y = 60, the pause label at (85, 120), and every "back" label at x = 100 with a y that already comes from `BACK_Y`. A port to another resolution means hunting these down one by one, and missing one leaves a sprite or label stranded.

The image slot arithmetic is worse than the literals. The choose-level menu draws `_img[LOGO - 4]`, and the unload path nulls `_img[MENU_B - 1]`. Each has a comment explaining which slot it really means. Those comments are the only thing tying the expression to `MENU_B` and `MENU_A`, and they break silently if the slot order ever changes. Naming the slot directly removes the need for the comment and the risk.

For the screen size I'll use `SCR_W` and `SCR_H`, which the file already uses in `g.setClip(0, 0, SCR_W, SCR_H)`. For the back label I'll add an x counterpart to `BACK_Y`. The pause label gets its own x/y pair. The per-level sprite anchors (`_profY`, `_boulardX`, `_cursY`) are fields rather than static constants, so a device build can adjust them at startup next to the `_boulardY` and `_cursX` arrays that already work that way. I considered scaling the literals from `SCR_W`/`SCR_H` inline instead. On small screens sprite layout rarely scales linearly, so explicit per-build values are more honest. I still need to confirm that each new name is declared, and that it holds exactly the old value (100, 85/120, 67, 40, 60), so the 128×128 build renders pixel-identically.

The digit keys need the most care. The handlers for key press and release currently write to `_keyMap[0x06]` through `_keyMap[0x0F]` for '0' through '9'. I want symbolic indices there. But `GameScreen` extends `Canvas`, and MIDP's `Canvas` already defines `KEY_NUM0`…`KEY_NUM9` as the character codes 48–57. If the class doesn't declare its own fields with those names holding 0x06–0x0F, the inherited values are used. That would index far past the old slots and probably past the end of `_keyMap`, and anything reading slot 0x06–0x0F would never see a digit. Before relying on these names I have to check what they resolve to here. If they turn out to be the `Canvas` values, `_keyMap`'s size and every reader of the digit slots need to agree with that.

Nothing else in the game logic should move. The `_destPos` branches and frame-index expressions like `11 + (_cptMain%2)` and `2 + (_dir * 5) + (_cptMain%4)` keep their meaning, as do the `_cptBoulard` thresholds and the split two-frame loading sequence. The only edits are coordinates, sizes, slot names and key indices.

A test should render each menu (help, score, options, credits, name entry, choose-level) plus the default, COPIES and pause screens at 128×128 and compare them with the current output. It should also press and release each digit key, confirm that the same `_keyMap` slot the game logic reads goes to 1 and then -1, and confirm that no index goes out of bounds. Finally, after the load path frees the menu images, both the MENU_A and MENU_B slots should be null.